The topic (zhuanti) module no longer builds against the current shared libraries: the compose base, common services, news-list view models and date utilities have all renamed or reshaped their APIs. Until it compiles, topic pages can't be opened, video items can't be launched from them, the 热闻 list can't be grouped by date, and a tag's "查看全部" can't open its full list. Bring the topic utilities and the topic "more" screens in line with the current library APIs. Behaviour should stay as it is today: the same images and titles, the same video routing, and the same date grouping.

Today ZhuantiUtil is written against library names that no longer exist. It passes an isResize flag to the image composable, calls xSp as a function that takes FontSizeUtil's current size, opens URLs through webViewService, and uses Java-style setters on BenVideoDetailParams. It reaches video detail through launchVideoDetail, startTopicVideo and startVideoDetail. It reads and writes ReWenViewModel's viewModel, mDate, isGroupFirst and isGroupLast, calls DateUtil.getYYMMDD, and iterates a tag's baseViewModelList. Each of these now has a different name or shape in the shared code, so the fix is a faithful rename, not a redesign.

For fonts I switch to plain 13.xSp. I expect the extension now applies the user's font setting itself, which is probably why it no longer takes a size argument. I still need to confirm that, or titles stop following the font preference. Dropping isResize should be harmless if the image composable now resizes by pictureSize alone, which I should check too. I also bring in the scaledDp import in this file. The params setters become Kotlin properties: isSingle, isFromNewsList, isFromPersonal, isFromeBenKeHome, topicId, topicTitle.

The video routing keeps its three branches with the same conditions. When media is present and benType isn't 3, the call goes to BenShiPinService, now via openVideoList. The topic-video case and the generic case both go to mediaService.startBenVideoDetailActivity, which now serves both of them. The ordering quirk stays as it is. The first JSON is serialized before topicId and topicTitle are set, and the topic branch serializes again after setting them. Items with no router, and live videos, still go to a web view, now through umengService.openUrl. I need to check that this service really opens the URL in the app's web view, as the comment says.

The 热闻 grouping is where a rename could quietly change behaviour. The date key used to be getYYMMDD and now comes from formatDate with "yyyy-MM-dd". Groups form wherever this string changes from the previous item, so all that matters is that it is stable for items on the same day. I also need to confirm that the sticky header built from it still reads as intended. In ReWenViewModel the fields now have different names: the date key is in title, "first of group" is in isSelected, and "last of group" is in isExpanded. I set exactly the same items as before. The first item, and every item whose date differs from the one before it, is marked first and gets a header. The item before each new group is marked last. The pushtime overwrite from PublishTime on the caller's own objects stays.

The rest of the module has to move at the same time. The "more" activity overrides Body instead of Content and uses SwipeRefreshLayout with isRefreshing and refreshHeader. It hands over its scope and scroll state under the new names, reads dataList, and keys the effect on firstVisibleItemIndex. The list and grid closures look items up through NewsListComposableServiceManager.getService and composeItem. They read composeTitle and isTwoComposableInOneColumn as properties and call WaterFallNormalView. The footer now checks isModelEnded. The Java activity sets params.type and gets the fragment service through its getter. The composable model's listener cast now allows a nullable list. The index counting over tags, with and without a load-more row, just follows the children rename.

A host test should open a real topic, 乡村振兴进行时 with id 601. It taps the 生态宜居 tab to scroll the page to that tag, then taps that tag's own title, which is the last item labelled 生态宜居, to open 查看全部. It should then assert that the tag's whole list opens and shows its items. That covers the activity, the fragment service and the list closures together. A unit check on the 热闻 grouping would be worth adding as well. Given items across two dates, it should produce exactly one header per date, with the first item of each group marked and the last item before each date change flagged.